Several serializable model classes, ComplementPayment among them, build their lazy child serializers through the unclear `kotlin.a.a` call. They also compare fields in `equals` through `CommonUiUtils.areObjectsEqual`. Both should use the standard Kotlin runtime entry points, so the models stop depending on a UI utility class and read clearly.

Right now ComplementPayment's static initializer fills `childSerializers` with a null first slot and a second slot built by `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazyDependencyFactory(6))`. Its `equals` compares `paymentMethod` and `amount` through `CommonUiUtils.areObjectsEqual`. That name is unclear, and a data model reaching into a UI helper for null-aware equality is an odd dependency. The Kotlin stdlib already gives both operations. `kotlin.LazyKt.lazy(mode, initializer)` builds the PUBLICATION-mode lazy, and `kotlin.jvm.internal.Intrinsics.areEqual` does the null-safe `equals` comparison.

I'll switch the call sites and import `Intrinsics`. I won't add another local helper, since a helper would just wrap what the runtime provides. The array layout (null, then the lazy slot), the PUBLICATION mode, the factory argument and the short-circuit order of the `&&` all stay as they are. The same replacement has to go through the other serializable models that use these two calls. A test should check that `equals` still holds for two null fields, fails when only one is null, and that the second `childSerializers` entry still resolves lazily.